Several request methods in this class return the magic string "-999" when the device serial number is unavailable, and the literal is repeated in four places. That makes the sentinel hard to find, easy to mistype, and likely to drift if it ever changes. The same value should come from one named definition, with identical behaviour for callers. getSetupData should also be tidied.

Four methods build a map with device_id and call postRequest with a 10000 ms timeout when a serial number is present. Otherwise each assigns the hard-coded string "-999" as its result. Callers probably compare the returned string against "-999", so the text must stay exactly the same. I will back it with a single named constant, DEVICE_ID_ERROR, and have each else-branch return String.valueOf(DEVICE_ID_ERROR). That way the one value that callers and these four methods share lives in one place. The constant needs to be declared in this class with a value that turns into "-999". I should check whether callers elsewhere still hard-code "-999" and whether they could use the constant too.

getSetupData sends only companyID and keeps a local result variable it does not need. Returning the postRequest result directly does the same thing with less noise. A test should pin down that each of the four methods still returns exactly "-999" when no serial number is available. It should also check that getSetupData still posts companyID and returns postRequest's response unchanged.